Avatar and thumbnail loading in the forwarded-message items goes through several differently named parameters for the fallback image (placeholder, placeholderId, placeHolderRes, errorResId). This makes call sites inconsistent and error-prone. Every Glide call in these items should use one consistent way of passing placeholder and error drawables.

In the forwarded file item, the sender avatar loads through GlideImgLoaderUtil.displayImage with a named `placeholder` argument of R.mipmap.base_ic_default_avatar. That only happens when the avatar is not handled by the generated bitmap branch. Sibling items call displayImage with other names for the same idea. The text and video items use `errorResId`, the location and link items use `placeholderId`, and the select item uses `placeHolderRes`. The utility is being reorganised around a single entry point, displayWithPlaceholderAndError, that takes `placeholder` and `error`. The plain displayImage name is probably being kept for the RequestOptions overload, which a comment item now calls in place of `load`.

Here I switch to displayWithPlaceholderAndError and keep `placeholder` exactly as it is. That preserves the current behaviour: the default avatar shows while loading. I should not quietly turn it into an error drawable. Whether the default avatar also shows on failure depends on the new method's defaults, and that still needs a look. A check should confirm that the default avatar still shows for a valid URL while it loads.